The kotlin and kotlinx imports in this screens file, and in several similar files, are in no stable order. kotlin.Pair and EmptyCoroutineContext sit after the kotlinx lines. Sort them alphabetically and set them off with a blank line, so import diffs stay small and readable.

Right now the import block after org.json.JSONObject runs straight into kotlin.Unit. Then come the kotlin.jvm.functions imports, then the kotlinx.coroutines ones with CoroutineStart ahead of CoroutineScope, and after those kotlin.coroutines.EmptyCoroutineContext and kotlin.Pair trail at the end. Nothing breaks at compile time, since Java import order carries no meaning. But each time someone adds a Kotlin interop import it lands in a random spot, and the diff gets noisy.

I'll use plain lexical order by fully qualified name. That gives Pair, Unit, coroutines.EmptyCoroutineContext, the jvm.functions group, then kotlinx with CoroutineScope before CoroutineStart, all in one block after a blank line. I'm not grouping by origin or usage, because alphabetical is the rule the other touched files follow, except the one that moves kotlin.Pair to after the layout imports. No imports are added or dropped, so behavior is unchanged. The build compiling is the only meaningful check. Other files probably still need the same pass.